When the user switches accounts, a top-panel request that was already in flight for the previous account can finish after the reset and publish that account's data into the new session. Any result fetched before the account change should be thrown away, so the new account never shows the old one's top.

Right now `pedirUnaVez` assigns whatever `panel.consultar()` returns straight to `_top.value`. `olvidar` clears the value and then releases `pedido`. That ordering protects a fetch started after the reset, but it does nothing about a fetch started before it. That older request suspends, `olvidar` runs, and then the old result lands on top of the cleared state. I can't use `pedido` to detect staleness: once it is reset, a new fetch can set it to true again, so the flag cannot tell the old request from the new one.

I'll add an account generation counter. `olvidar` increments it, and each fetch captures it before calling `consultar` and writes only if it is unchanged. The check-and-write and the increment-and-clear share a `synchronized(this)` block, so a stale write can't slip in between the check and the clear. Cancelling the job isn't an option, because callers own the coroutine. A dropped stale result leaves `_top` as it is, null unless a fetch started after the reset has already published, which is correct. A test should suspend a fake `consultar`, call `olvidar`, resume it, and assert `top` stays null. It should also check that a fetch started after the reset still publishes its value.